When the app's update download is cut off partway, a local data file such as tabs.txt probably ends up replaced with a truncated copy and is left broken. An interrupted download should leave the existing file exactly as it was.

The neighbouring update test covers two cases: a file is replaced when the server serves new content, and engineslp.txt is kept otherwise. Nothing covers a server that answers 200 and then drops the connection mid-body. My guess is that PerformUpdate writes whatever bytes arrived before the read fails, or swallows the error and saves the partial text. That cause still needs a look in AppUpdate, and whatever change it needs goes there. What has to hold is that a file is written only after its download has completed.

For the test I use the fixture's onAsk hook. It sends a 200 header with length 0, which means a chunked body. It then writes and flushes a half-line fragment and throws an IOException, so the client sees a real mid-stream break rather than a 404. The hook fires for every request, so every download breaks off. The test asserts only that tabs.txt still equals its content from before the update, though every download carries the partial line.